When a category listing has been filtered and then loads its next page, searching again only looks at the first page, so matching rows from later pages never turn up. Also, tapping a row in filtered results opens the wrong category. Search should cover every loaded page, and a tapped result should open its own category.

In MenuListAdapter, allItems is the full list that filterItems searches, and items is what the grid shows. After a non-empty filter they are different lists, yet appendItems only adds the new page to items. A later search therefore runs over allItems, which lacks the second page. I'll have appendItems also add the page to allItems, but only when the two lists are different objects. When they are the same list, adding twice would duplicate the page. The other fix is getItem, which always returns null. It should return items.get(position), so callers can read the row that is actually on screen.

SubmenuFragment's click handler reads submenuItems by position. That is the unfiltered list, so during a search it picks the wrong model and the wrong catid. It should take the model from adapter.getItem and read catid from that model. The test should load two pages, search "bulletin" and expect 8 rows. It should then search "circular", tap row 0, and check that the opened screen gets catid "2".